Our API callbacks handle transport errors and failed responses in several different ways. They import ApiResponse, ResponseCallback and Request from different packages, use different error-check helpers, and build exceptions through per-response methods tagged with different request-name accessors. The terms query callback should follow the one shared protocol and error-handling convention, so failures are built and labelled the same way everywhere.

Right now GamebaseTermsQueryCallback imports ApiResponse and ResponseCallback from the network package and gates on errors.hasError(e). When a response is not successful, it builds the failure with response.toException, passing GamebaseTerms' canonical name and request.requestName(). Sibling callbacks do the same job with isApiError, toGamebaseException, getError, apiName or getApiName. The logic is identical each time; only the entry points differ. That is why I'm moving everything onto the protocol package, util.ErrorChecker.isError, and a single errors.ResponseErrorFactory.create(response, domain, apiId) keyed on request.getApiId(). I'm not adding yet another extension method on ApiResponse.

The branch structure stays the same. An error resumes with Result2.failure(e). A null response still resumes with defaultError. An unsuccessful response gets the factory exception. GamebaseTermsUpdateCallback, the short-term ticket code and the IAP and image-notice callbacks need the same swap. I should probably confirm that isError has the same truthiness as hasError. A test should check that a failed response produces an exception carrying the GamebaseTerms domain and the request's API id.